On the settings home screen, the music checkboxes (play at launch, stop music on exit, always show song info) do not show what was saved when the screen is opened again. Ticking one stores a value, but reopening shows an unrelated setting. Each box should show the value it stores.

The three getters on the screen's model report unrelated settings. isAudioFocusEnabled reads the feature config's audio-focus flag. isSoundFeedbackEnabled checks whether the feedback sound-effects volume is above zero. isAutoReadEnabled checks whether the message receiving mode is AUTO_READ. The new test shows that the auto-play, auto-stop and always-show-song-info boxes store into the launcher config's isMusicAppAutoLaunch, the launching-and-exit config's isTurnOffMusicOnExit, and the music config's getShowSongInfo. So whatever drives each box's checked state probably calls these getters, and the box shows something other than what it wrote. The fix with the least churn is to make each getter read the same field its box writes, keeping the method names so callers stay unchanged.

The names now mislead. Renaming them is worth a later look, and I still need to confirm which binding calls each one. The test has to pin the round trip. It registers an installed player as a favourite music app, because without one, play at launch is refused. It then clicks each box, waits for the config to match what the box shows, reopens the screen, and expects each box to show the stored value.